The register screen's "open terms" action still uses the old `com.evlemex.App` class and its `context` property. The application class now lives in the `com.lorderex.broker` package and exposes its context through `getContext()`. The action needs to compile and keep working against that application class, like the other auth screens.

`OpenTermsAction` imports `com.evlemex.App` and reads `App.context` to reach the package manager. It then calls `getPackageInfo("com.android.chrome", 0)`. That call throws `NameNotFoundException` when Chrome is missing, and the catch turns this into `false`. The application class now lives in `com.lorderex.broker`, and other code reaches its context through `App.getContext()`. The password-visibility collectors, the focus listener and the language utilities all do this. So the old import and the old property access probably no longer resolve.

The fix here is small. I swap the import to `com.lorderex.broker.App` and read the context through `getContext()`. The Chrome check itself stays the same, and so does its try/catch fallback. The `AuthRegisterFragment` import keeps its `com.evlemex.feature_auth` package, so I leave it alone. A test should confirm two things: that the action resolves the Chrome package when it is installed, and that it falls back when it is absent.